The binding class for push_selection_item does not compile against the project's dependencies. It imports ViewBinding and ViewBindings from a bare viewbinding package and reads ids from R.ViewIds. It should use the standard AndroidX view binding library and normal R.id resources, so the item layout binds again.

PushSelectionItemBinding implements ViewBinding from a package named just viewbinding. Its bind method looks up rb, a SwitchMaterial, and tvTitle, a MaterialTextView, through ViewBindings.findChildViewById using R.ViewIds constants. It is unclear what those packages and that nested R class are. The AndroidX library lives under androidx.viewbinding, and generated resource ids sit under R.id, so the file probably doesn't resolve. Sibling bindings such as FragmentWebBinding and SectionFreeHtmlBinding need the same fix. The onboarding and push selection fragment bindings also move from a LayoutBinding/LayoutBindings pair onto the AndroidX classes.

I'm only changing the two imports and the two id references. The labelled missingId block and the lookup order stay as they are, with rb checked before tvTitle, so when both views are absent the error still names rb. Other bindings not yet converted still need a look. A test should inflate push_selection_item and bind it successfully. It should also remove rb and tvTitle and check that the exception names rb.